The puzzle job tests repeat boilerplate that other job test classes also carry. They dig Home's fragment out of the fragment manager and click a generated binding view to open the Create sheet. They build the next started activity by hand without checking it is the expected screen. Each picker-using test also resets the photo picker's double-tap guard by reflection. The puzzle tests should say these steps in the user's terms and fail clearly when the wrong screen opens. The picker guard should start fresh for every job test, so no test can forget to reset it.

Today `puzzleAlbumFromTemplateToSavedPng` finds `HomeFragment` by streaming `getFragments()` and casting. It then clicks `mboundView3` on the `FragmentHomeBindingImpl` to open the Create sheet. Each following screen is built with `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity())`. If the app starts a different activity, that call still builds the requested class from a mismatched intent, so the test drifts on instead of failing at the step that broke. The pattern recurs for `TemplateActivity`, `AddPictureActivity` and `PuzzleAlbumActivity`. The video and template job tests have their own copies of it.

The `pick` helper resets `DoubleUtils.lastClickTime` by reflection before every tap. The comment explains why: the picker's guard keeps its last time in a static across tests in the sandbox. `VideoJobsTest` does the same thing in its `@Before`, so the reset lives in two places. A new job test that uses the picker has to remember to copy it.

I'll put the shared pieces into `JobTestBase`. `fragment(activity, type)` returns the fragment of a type, or throws an AssertionError naming the type. `startedFrom(from, type)` asserts the next started intent's component is that class, then builds and sets it up. `openCreateSheet(main)` taps Home's add button. The `DoubleUtils` reset moves into the base setup, next to the other per-test statics like blankj's `Utils.init`.

I prefer this to keeping a local helper in each test class. The base already holds `launchedMain` and `await`, and the video and template tests need exactly the same steps. With these helpers, the puzzle test no longer imports `FragmentHomeBindingImpl`, `HomeFragment`, `DoubleUtils` or `Field`.

One subtlety in `pick` matters. Resetting the static only at setup covers the first opening in a test. Within a test the picker is opened more than once, and each call still idles the main looper by one second before tapping. That one-second idle stays, with the comment reworded to say the picker refuses a second opening within 600 ms. Without it, the second `pick` in the same test would hit the guard, because the static is no longer zeroed per call. An edge case for `startedFrom`: if no activity was started, `getNextStartedActivity()` returns null, and the test fails on a null intent rather than a clean assertion. That is acceptable, since either way it stops at the broken step. The earlier check in the test, that a login screen was started, stays an explicit `assertEquals`, because it only inspects the intent and never builds the screen.

The other job tests switch to the helpers too. `VideoJobsTest` drops its own reflection reset and its hand-rolled `SourceFragment` lookup. `TemplateJobsTest` replaces its `start(...)` calls with `startedFrom(main, ...)` and opens the Create sheet through `openCreateSheet`. Previously it clicked a sibling of the search field. Verification is the existing puzzle test passing unchanged in behaviour. It should still go from Create sheet to templates, through login, to two picks and a saved PNG with blue at (40, 100). A wrong next screen should now produce a class-name assertion failure, and tests using the picker should pass whether run alone or after others.